With history turned on, the history list and the small per-player windows do not follow a real game. Plays read from the screen should accumulate for each seat, so users see every seat's played cards and card counts as the game goes on.

The existing overlay tests prove the history display only by feeding it hand-built JSON. They call GameDataDisplayManager.display or SmallFloatWindowsManager.updateSmallWindowPlayers directly, so the path from recognised frames to these views is probably never exercised. The tap-to-start test also expects "我 0:" even though a play is on screen, which suggests recognised plays do not reach the history data. I want to connect each seat's recognised plays to the history and replace the synthetic tests with ones driven by recordings, such as examples/history-1.png and history-2.png.

The new test should pin down accumulation across frames. After the first frame the list reads "上 1: K· | 我 2: 77· | 下 1: 小·". After the second it reads "上 4: K·444· | 我 4: 77·1010·", and 下 still reads "下 1: 小·". So the number is a card count, plays are appended rather than replaced, and a seat with nothing new keeps what it had. A play that is still visible in a later frame must probably not be counted again. The small windows show only 下 and 上, in the same terms. The manual-reset test can start from a recording too, and the GsonProvider import is then no longer needed.